When printing a receipt fails partway through the copies, the code still saves a "printed" snapshot image and appends a print time, so the record claims a print that never completed. After a print failure, nothing should be recorded. Separately, the snapshot's file stream is never closed, which can leak file handles and leave the image unflushed.

Right now the copy loop calls PrintSender.printPages for each of numberOfCopies. Any PrintException is caught and its stack trace printed, and then execution falls through to the second try block. That block writes the JPEG snapshot into the prefixXml ".files" directory and appends lastPrinted to the joined print-time string. So a failed job looks identical to a successful one in the stored history. The existing comment even states this as intended, but what we actually want is for a failure to leave no trace. The smallest fix is to return from the catch block. The comment needs to be rewritten so it no longer describes the old behaviour.

The FileOutputStream is passed inline to ImageUtils.writeJpeg and never closed. I'll wrap it in try-with-resources so it gets closed even when writeJpeg throws. Since the enclosing try already exists, whatever it catches should still apply to a failure on close. A test should force printPages to throw and then check two things: no printed-*.jpg file exists, and lastPrinted is unchanged. After a successful print, the test should check that the image file is complete and readable.